Billing fragments call BillingActivity and TabBarView through several names that all mean the same thing: refreshToolbar, onFragmentResumed, onReceiptShown and refresh for restoring the toolbar, setTextAccentColor and update for redrawing the tab bar, and getContactInformation for the contact data. This token security info fragment should use the same single set of calls as the other billing screens. That keeps it consistent with them and lets it keep compiling as the API is cleaned up.

Right now this fragment redraws the tab bar with setTextAccentColor in both branches of its tab-bar routine. bindContactInfo reads contact data through getContactInformation. When flag holds, it sets the toolbar title and then calls refreshToolbar before moving focus to the decor view. The sibling fragments are moving to one vocabulary: tab bars use refresh, contact data comes from getContactInfo, and toolbar restoration goes through focusToolbar. So I change these three calls here to match. The other option would be to keep aliases for the old names on BillingActivity and TabBarView. That leaves several spellings of one action, which is the confusion I'm trying to remove. I'm probably also dropping the old names, so any caller left on them would break.

Nothing else changes. The scrambled stateIndex/stateCounter arithmetic stays as it is, and so do the setTitle call and the ViewFocusUtils.focus call. I still need to check that focusToolbar does what refreshToolbar did after the title is set, and that refresh on a null-checked tab bar keeps the accent coloring. A test should confirm three things for this screen: the tab bar is refreshed, the toolbar title stays set after focusToolbar runs, and the contact views bind from getContactInfo.